The page loader picks themes by ordinal position, such as Theme.values()[0] for night and Theme.values()[1] as the default. It also uses a raw ARGB literal for the battery colour. Related spots elsewhere compare permission results against -1 and pass a bare 1 as the layer type. Each of these literals needs a comment to explain what it means, and they break silently if an enum is reordered. I want every one of these places to say what it means through the named Theme constants and the platform constants, with no change in behaviour.

PageLoader starts with theme set to Theme.values()[1]. In night mode it calls setTheme(Theme.values()[0]) both during setup and in setNightMode. setTheme then reads the night text and background colours from Theme.values()[0] again. A comment states that theme 0 is the night theme throughout the class, which tells me ordinals are being used as names. I am replacing those fixed ordinals with Theme.NIGHT and Theme.DAY. This assumes the enum declares NIGHT first and DAY second, which I need to confirm in the Theme definition before relying on it. If the order were different, behaviour would change.

Theme.values()[themeIndex] stays as it is. That index comes from ConfigUtils.getThemeIndex(), a stored user setting, so indexing is the right lookup there. The now-stale "theme 0 is night" comment probably deserves a look too. In the non-plain, non-night branch, batteryPaint.setColor(0xff000000) becomes Color.BLACK, which is the same opaque black, so the import of android.graphics.Color comes along with it.

The same cleanup applies nearby. In MainActivity.hasAllPermissionsGranted, the -1 check becomes PackageManager.PERMISSION_DENIED and the explanatory comment shrinks, keeping the note that an empty array counts as granted. In RoundAngleImageView, the temporary SDK variable and the literals 18 and 1 become Build.VERSION_CODES.JELLY_BEAN_MR2 and LAYER_TYPE_SOFTWARE. The MainActivityTest permission arrays switch to the named grant constants and need the PackageManager import. Tests should keep asserting the existing outcomes: a single denied result still shows the missing-permissions toast, and all-granted shows none. It would also help to check that night mode yields Theme.NIGHT's colours.